The atualizaboneca service carries some awkward code: a reflection call to main's initializeProcessGlobals split across a throwaway variable, and an always-true "if (true) return" guard. I'd like it simplified so it is easier to read, with behaviour left exactly the same.

At startup the service looks up the main class by package name, calls initializeProcessGlobals through reflection, and wraps any exception in a RuntimeException. The local `vis` variable adds nothing, so I can chain the lookup and the invoke into one expression and keep the same try/catch. Further down, when mostCurrent._main._fome is at least _maxvida and _saude is at or below zero, the code hits `if (true) return "";`. That pattern probably exists to avoid unreachable-statement errors. Here the return is the last statement in its block, and the StartServiceAt call after the block stays reachable, so a plain return compiles.

Neither edit should change behaviour. The early return still skips rescheduling, so the hourly chain stops in that state, which the comment above it already describes. A test should check both paths. In the dead state, no StartServiceAt call happens. Otherwise the service is rescheduled at now plus 3600000 ms. Startup should still surface reflection failures as a RuntimeException.